The database session's update, insert, query and delete methods can run at the same time from different threads, and they can also overlap with a call that clears the shared session instance. Clearing the instance does not coordinate with whatever code creates or hands out that shared instance, so the two can interleave. The result is racy database access and an instance reference that may be seen in an inconsistent state. These operations should be serialized against each other and against clearing, so callers on background threads get predictable results without adding their own locking.

Right now `clearInstance` is a synchronized instance method, so it holds the monitor of the `DaoSession` object it is called on while it sets `instance` to null. `instance` is probably a static field, and the code that creates or returns it probably guards it with `DaoSession.class`. I still need to check that. If so, locking on `this` does nothing to order the reset against that creation path. Meanwhile `update`, `insert`, `query` and `delete` take no lock at all. Each one goes through the `PatchProxy` check and then, per its doc comment, opens a database or falls back to 0, 0L or null when none can be opened.

I will wrap the `instance = null` assignment in `synchronized (DaoSession.class)`. That way the reset and the creation path, if it uses the class lock, can't interleave. I will keep the outer method-level lock so the method still excludes the data methods. I will also make the four data methods `synchronized` on the instance. That puts them under the same monitor `clearInstance` already uses. I could add a dedicated lock object instead, but reusing the existing monitor needs no new field and keeps one consistent rule for this class. The nesting is always instance first, then class. Before relying on that, I should look for any path that takes the class lock first and then calls into an instance method, because that order would risk a deadlock.

There are limits to keep in mind. `query` hands back a `Cursor` that the caller owns and must close. The lock covers only running the query, not iterating the cursor, so reads through the cursor stay outside this serialization. The return contracts stay the same: 0, 0L and null still mean "no database", and -1 is still SQLite's insert failure. Holding the monitor across real database I/O will serialize callers. That is the intent, but a slow write will now block concurrent reads on the same session. The unclear `ObscureClassHelper` calls at the top of each method run inside the lock now. I am assuming they are cheap.

A test should run many threads calling `insert`, `update`, `delete` and `query` concurrently and check that row counts and the returned values are consistent. A second test should race `clearInstance` against whatever obtains the instance. It should confirm that no caller sees a half-reset state and that the run finishes without deadlocking.